The swipe-back code is very hard to read and maintain because the fields of `SwipeBackLayout` have opaque single-letter names. Examples are `r`, `g`, `e`, `k`, `l`, `m`, `h`, `i`, `b`, `j`, `c` and `f`. Code that works with the layout, such as the swipe-progress logic and the helper that registers listeners, cannot be understood without tracing every field back to its meaning.

I want these fields to have descriptive names so the intent is clear wherever they are used. Reviewing and changing the swipe behaviour should not require guesswork. Swipe behaviour itself must stay exactly as it is.

`WorkDispatcher.updateSwipeProgress` first reads an edge bitmask from `r`. Bit 1 means the left edge, bit 2 the right edge and bit 8 the bottom edge. From that it computes a fraction into `g`, dividing x (or y) by the content view's width (or height) plus the matching shadow drawable's intrinsic size. Next it stores x and y into `h` and `i` and invalidates the layout. It then arms `busy` when the fraction is below `b`. When the listener list `j` is non-empty, `f.a` equals 1, the fraction is at least `b`, and `busy` is set, it clears `busy` and walks the listeners. Finally, if the fraction reaches 1.0 and the activity `c` is not already finishing, it finishes the activity and calls `overridePendingTransition(0, 0)`.

The logic itself is fine. The problem is that every field access is a riddle. Reading the usages tells me what each field is:
- `r` → `mTrackingEdge`
- `g` → `mScrollPercent`
- `e` → `mContentView`
- `k`, `l`, `m` → `mShadowLeft`, `mShadowRight`, `mShadowBottom`
- `h`, `i` → `mContentLeft`, `mContentTop`
- `b` → `mScrollThreshold`
- `j` → `mListeners`
- `c` → `mActivity`
- `f` → `mDragHelper`

The `f.a == 1` check reaches into another object's unnamed field. I would rather express it as `mDragHelper.getViewDragState() == 1`. The drag helper probably needs that getter, returning the same state field, so I still need to check that class.

I considered a lighter option: adding accessor methods on `SwipeBackLayout` and leaving the fields alone. That would keep the cryptic names inside the class and add indirection, while callers like `SwipeBackHelper` would still touch the fields directly. Renaming the fields is the direct fix and keeps every call site one-to-one with what it does now. I am leaving the local variable `mState` alone even though it actually holds the tracking edge. It is local and does not affect behaviour, though a follow-up rename would help.

The rename must be complete and purely mechanical. `SwipeBackHelper` also lazily creates the list and adds a listener through `j`, so it moves to `mListeners`. Every other reference to these fields across the project still needs a search, including inside `SwipeBackLayout` itself and the drag helper. A stray old name would fail to compile, which is helpful here.

The condition operators and constants stay as they are: `<` and `>=` against the threshold, `== 1` for the drag state, `>= 1.0f` for finishing, and the edge bits 1, 2 and 8. A test should pin the current behaviour:
- the scroll fraction computed for each edge from a known content size and shadow size;
- `mContentLeft` and `mContentTop` taking the passed coordinates;
- `busy` being armed below the threshold and cleared only when a listener is registered, the drag state is 1 and the threshold is reached;
- the activity finishing exactly once when the fraction reaches 1.0, and not again once it is already finishing.